The OCR email-data screen still reaches its dependencies through the old `injection.OcrComponent` and its `ocrShowEmailDataComponent` entry point. The sibling OCR screens are moving to the OCR factory in `app.financing.ocr`, and this screen should follow so that injection stays consistent and keeps compiling.

Today `OcrShowEmailDataFragment` casts `requireHost()` to `injection.OcrComponent`. In `onBackPressed3` it calls `ocrShowEmailDataComponent(OcrEmailDataPresenter(this))` and then `inject(this)`. The other OCR fragments (waiting, select method, uploading) are being switched to `app.financing.ocr.OcrFactory`, each with its own provider method. This one has to make the same switch, or it ends up as the only screen tied to the old component.

To keep the change small, I import `OcrFactory` under the alias `OcrComponent`. The cast then reads the same, and only the import and the method name change. The email-data screen maps to `provideOcrRepository`, which still takes the presenter and returns something with `inject`. I still need to check that the activity host really implements `OcrFactory`, because otherwise the cast fails at runtime. I also need to check that `provideOcrRepository` returns an injector that fills this fragment's fields. A test should open this screen from its host and confirm the presenter dependencies are injected.